The download click listener for episodes no longer compiles. It imports the playback helper from a package where the rest of the code no longer looks for it; the other callers now agree on a single location. It also reads fields from its outer adapter under names that adapter no longer uses: the series title, the season number and the object passed to the premium-status lookup. Please bring this listener back in line so it builds and behaves exactly as before. The download title format and the decisions for each access type must stay the same.

Right now the listener imports PlaybackUtils from app.playback. Across the codebase the same helper is imported from many places: utils, ce, account, helpers, app.main, app.utils, app.playback and subscription. The other callers are moving to a single playback.PlaybackUtils, so this file has to follow. If I kept the old import, this class would be the one left pointing at a location the others have dropped. I don't want to add a forwarding copy under the old package either, because that keeps the scattering alive. The cleanest fix is to change the import to match everyone else.

The listener also reaches into handler.outer for three fields: title, season and subscription. The outer adapter probably stores these as serieName, seasonNumber and settings now. I'll check that before renaming, because it decides whether the file compiles at all. The title passed to the download keeps its format, name then " : S0" then the season then "E" then the episode number then " : " then the item name. Only the source fields change. The existing quirk remains: the "S0" prefix is hard-coded, so a two-digit season comes out as S010.

The getPremiumStatus call in the "PremuimOnly" and "WithAdsUnlock" branches now receives handler.outer.settings. I'll confirm that settings is the same kind of object that subscription used to be, so the lookup and its result mean the same thing. The branch structure, the ads.cancel() calls, StreamAdHelper.startDownload and the fallback to Dialogs.showPremiumDialog all stay as they are. A test should build a handler with a known series name, season number and episode. It should then check the exact download title string, and check that each access type reaches the same outcome as before for the same premium status.